On the help/settings page opened from the drawer, the list of tips shows a line pulled from the device vendor's settings whenever one exists. That line is not meant for users and clutters the page. The page should show no tips there at all, whatever the vendor settings hold.

For the DrawerAction route, the code asks LauncherUtils.getVendorSettingsString(activity) for a string. It passes HelpSettingsScreen an empty list when the result is null, or a one-element list holding it otherwise. So what the page shows depends on the device, and on some phones an unwanted vendor string lands in the tips slot. The fix is to drop the lookup and always pass Collections.emptyList(). The rest stays as it is: the back action, the padding r23(16f, 16f, false), the contactSupport callback, the app_name title and OfferList.of(). I am not filtering the string or hiding it behind a flag, because the page has no use for it at all.

Other files change alongside this. ClickHandler now implements NoArgAction and gains a constructor for the help page's contact card. For that constructor, its kind 2 path skips the second callback when it is null. getVendorSettingsString may now have no callers, and that still needs a look. A test should open the drawer help page with a vendor string present and check that the tips list is empty. It should also check that the contact action still calls contactSupport.